The Google sign-in screen still looks up its theme, layout, toolbar view and title string through the single generated resource class. The rest of the app, including the Facebook sign-in and account settings screens, is moving to separate per-kind resource id holders, and the single-argument error logging helper is being renamed. Bring this screen into line so it builds with the rest of the project. It should still apply the same theme, inflate the same layout, find the same toolbar, show the same title, and log failures as before.

Today onCreate calls setTheme with R.style.scanWritrMainCompat before super.onCreate, then inflates R.layout.activity_google_auth, finds the toolbar through R.id.topToolbarNew and sets the title from R.string.loggin_in_to_your_google_account. Four catch blocks pass their exception to AppUtils.logException: the token exchange that returns false, the stream read followed by disconnect, and the background task that returns null on MalformedURLException or IOException. The project is splitting resource ids into holders by kind, so I import res.StyleIds, res.LayoutIds, res.ViewIds and res.StringIds and point each lookup at the matching holder. The resource names stay the same. FacebookOAuthActivity gets the same treatment, which keeps both sign-in screens consistent.

For logging, each single-argument logException call here becomes AppUtils.logError, with the same exception passed in. Elsewhere the three-argument form becomes reportException. AccountSettingsActivity still calls single-argument logException in some catch blocks, so whether that overload stays on AppUtils still needs a look before I rely on it. I am not changing control flow: the false return, the swallowed error after disconnect and the null result that onPostExecute reports as "Failed" all stay as they are.

I keep setTheme ahead of super.onCreate, as the existing comment requires, so the inflated views pick up the theme. I am not touching the Facebook screen's ordering here. A test should start the activity and check that the toolbar is found, the action bar title matches the Google sign-in string, and home-as-up stays disabled. A failing token request should still end with false or a "Failed" result and no crash.